Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere. That cast is now redundant, so it adds noise and may raise warnings. The dialog-driving test code should read cleanly without it, and its behavior must not change.

Each test that clicks a dialog button gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog before calling getButton or getListView. In MainDrawerTest this happens twice: once into the local `ask`, and once inline before clicking BUTTON_POSITIVE. The other test classes use the same pattern. The static method evidently already returns android.app.AlertDialog, probably because of the Robolectric version we are on. That makes the cast a no-op, and the IDE probably flags it as redundant. So I drop the cast and leave the calls, the button constants and the local variable types as they are.

Some files import android.app.AlertDialog only to write the cast. FilmToGlassTest and WizardTest are two of them, and I remove that import there. In MainDrawerTest, SettingsTest and GlassIdentificationTest the type still appears in local declarations such as `AlertDialog ask`, so the import stays. The assertions that follow each click stay as they are. The only check needed is that these tests still compile and pass. No new test is needed.